The start command runs the app's launcher activity under Robolectric, but screens that load images through Picasso do not work there. Picasso gets its context from a content provider declared in the manifest. A real device creates that provider when the app starts, and our harness does not, so the image-loading setup never happens. Delayed work posted to the main looper also never runs, because the simulated clock stays still while we wait for the next screen. Both gaps need closing so screens behave as they would on a device.

At the moment `start()` prepares the state and builds the launcher activity straight away. No content provider from the manifest is ever instantiated, because Robolectric does not create them the way Android does at process start. Picasso's context comes from such a provider, so I want to reproduce that step. I'll ask the package manager for the app's package info with `GET_PROVIDERS`, walk the providers (treating null as empty), and pass each class to `Robolectric.setupContentProvider`. This has to happen before the launch intent is built and any activity exists. Reading the list from the manifest is better than hardcoding Picasso's provider class, because any other library's provider gets set up the same way. The unchecked cast is needed because `Class.forName` returns `Class<*>`.

The second gap is in `waitForNext`. It loops for up to 5 seconds, calling `idle()` on the main looper, then checking for a started activity or finishing, then sleeping 50 ms. `idle()` runs only tasks that are due now, and the paused looper's clock never moves, so anything posted with a delay stays pending for good. I'll keep the timestamp of the last pass and call `idleFor` with the real time elapsed since then. The simulated clock then follows wall time, and delayed callbacks fire roughly when they would on a device. Jumping the clock all at once would distort ordering against background threads, so I'm not doing that.

A test should check that a Picasso-backed screen loads without a context error, and that a callback posted with a short delay runs before the deadline.